The presenters register their network subscriptions on the shared `disposables` container through an unclear method named `b`, not through the container's readable registration method. The calls should use the clear `add` name so lifecycle cleanup of in-flight requests is easy to read and check. Behaviour must not change.

In `ObjectivesPresenter`, the objectives fetch is chained through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` into a `SafeObserver<PayloadEnvelope>`. The result is then passed to `disposables.b(...)`. The name `b` says nothing. A reader cannot easily tell that this call registers the subscription for later disposal. The same pattern appears in `ObjectivesTabsPresenter`, `ObjectiveTracker`, `CategoryPresenter`, `ListPresenter` and several other presenters, so I am switching all of them to `disposables.add(...)` in one pass. A partial rename would leave both names in use.

I keep the `(Disposable)` casts and the whole stream chain as they are. Only the registration call changes. That is why I am not extracting a helper that subscribes and registers in one step: it would be a bigger change than this rename needs. It is worth checking that the container type really has `add` taking a `Disposable`, and that no other callers still use `b`. The build checks the first of these, but not the second. Any test should confirm that a subscription is still disposed when the presenter is torn down.